SuggestRestaurantActivity still builds against the old de.greenrobot.event EventBus package, while other screens already use org.greenrobot.eventbus. On that library its three response handlers would no longer be found, so voted restaurant lists, suggested restaurant lists and suggestion confirmations would never reach the screen. The activity should move to the current EventBus and keep receiving these responses on the UI thread.

Right now the activity imports EventBus from de.greenrobot.event and depends on that library's naming convention, where a method called onEventMainThread is picked up and called on the main thread. It has three such handlers, for GetVotedSuggestedRestaurantsResponse, SuggestRestaurantResponse and GetSuggestedRestaurantsResponse. Each one removes its sticky event first so it is not delivered again when the activity re-registers. The org.greenrobot.eventbus library ignores method names and only finds methods marked with @Subscribe. Moving the import alone would compile, but none of these methods would ever be called.

So I'll switch the import and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler. That keeps UI-thread delivery and leaves the method names unchanged, since the other activities that have already moved use the same pattern. The getDefault() and removeStickyEvent calls have the same names in the new API, so the handler bodies stay as they are. The other de.greenrobot imports in the project still need checking. A test should post each of the three responses as a sticky event, then confirm the handler runs on the main thread and the sticky copy is gone afterwards.